Title bar click listeners across many screens compare the click id against the bare literal 149 to detect the back button. That magic number is opaque, duplicated everywhere, and brittle if the widget's id ever changes. Screens should refer to the title bar's own named back-action id instead.

In AboutFragment's initView, the listener registered through addTitleBarClickListener calls activity?.onBackPressed() when the id equals 149. A comment is the only thing explaining what 149 means. The same literal turns up in many other fragments and activities that use a when branch or an if. The widget probably defines this value as a companion constant on BaseFlashTitleBarView. If so, I should import BaseFlashTitleBarView.Companion.ACTION_MARGIN_LEFT and compare against that, rather than keep a local private const or a new shared constant that could drift from the widget. That still needs a look to confirm the constant exists and equals 149.

Behaviour stays the same as long as the constant's value is 149. The comment should name the constant rather than the number. Every other call site that checks 149 needs the same change, including ones that use different parameter names such as id, type, action, value and clickItem. A test would only need to check that a left-action click still triggers back navigation.